TextPager's wrapping routines and its width-limited constructor carry dead assignments. They set currentLine and textLength and then overwrite them before use, and the margin is assigned twice. The constructor's comment names a single competition screen, not its general use for banners. Remove the noise so the code reads correctly, with wrapping output unchanged.

In both the main wrap routine and wrapTextWithLimit, textLength is already computed from text.length(). Then currentLine is set to text and textLength is recomputed from currentLine.length(), which yields the same value. currentLine is reset to "" on the very next line. Those two statements have no effect. In the targetR constructor, margin is set to font.charWidth*2 and immediately overwritten with 10, so only the 10 ever applies. Dropping the dead statements removes confusion about which value matters without changing behaviour. I'm keeping margin at 10 rather than switching to the font-based value, because switching would change layout.

The constructor comment still mentions the Competition Screen. The width-limited constructor is general purpose, so I'll describe it as wrapping a banner to a given width. I should still check where it is called before settling on the wording. No callers need to change. A quick check that wrapped lines and the margin match before and after for a sample text and targetR is enough.